When a request gets a 401 and is retried after reauthorization, the `Token` header on the retried response is never saved, so the client keeps an outdated token. Also, a response carrying a token can crash the interceptor when no unauthorized callback has been set yet. And under concurrent 401s, whether a request should reauthorize can come from another request's method tag instead of its own. The token should persist after retries, never crash, and be decided per request.

Today `updateTokenHeader` saves the `Token` header whenever it is non-empty and `memberManager.member` exists, then calls `onUnAuthorizedCallback.saveToken`. That property looks like a `lateinit`, so a response that arrives before anyone sets the callback would throw. I add `this::onUnAuthorizedCallback.isInitialized` to the guard and update its comment. In the 401 path, the retry goes straight to `return chain.proceed(...)`, so a refreshed token sent with the retry response is dropped. I keep the retried response in a local, run it through `updateTokenHeader`, then return it. This keeps the one-retry rule, since the 401 check still isn't rerun on it. The alternative, looping the retry back through the normal flow, would risk a second reauthorization.

`needsAuthorization` is assigned outside `synchronized(lock)` with no declaration there, so it is probably a shared property. Two threads hitting 401 together could overwrite each other's value before entering the lock, and an `ApiRequestTag` method could end up reauthorizing, or the reverse. Making it a local `var` computed inside the synchronized block ties it to the current method. I also cut the comment line that claimed later threads "just retry", because I don't want to assert that here. Whether a now-unused property is left over still needs a look. Tests should check three things: the retry response's token is saved, a token response with no callback set doesn't crash, and concurrent tagged and untagged 401s each honor their own annotation.